When a group admin restricts one member, for example taking away that member's right to send media, the group's permissions screen does not show it on that member's row. Admins opening the screen have no way to tell which members are individually limited or how. Each restricted member's row should carry a short summary of their own restrictions, shown once, directly under their name, so admins can see and manage per-member limits.

The permissions screen (ChatPermissionsFragment) shows the group-wide default rights and the slow-mode setting, and the tests already check those against the server's full chat info. Nothing ties the screen to a single member's banned rights. The server accepts channels_editBanned on a basic group created by account 0, but the screen probably never loads participant-level restrictions, or loads them and does not list the restricted member with a description. I need to check how participants and their banned_rights arrive in the chat full info, then add a list of restricted members that renders each member's name with a summary line below it.

I will build the summary from the member's own ChatBannedRights, not by diffing against the group defaults. The defaults already have their own rows, so repeating them on a member's row would be noise. The member's row should describe what was set for that member. The string has to match exactly "User restrictions no send media." and it must appear exactly once. That rules out a second copy anywhere else on the screen, such as in the defaults section or a duplicate list entry when the data refreshes.

The test makes the group with Lena, so I am keeping Lena as a static field. Milo bans only send_media on her. The test opens the fragment and lays it out at 480 by 3000 until "Lena" shows up, because the list fills in asynchronously. It then checks that the text right after her name is the summary, and that the summary occurs only once. Before any of that, the ban call must return no error.